Stepping to the next product group fails now that the group list on the products screen uses current-index naming for its position and count. Paging forward should keep working as before: advance one group, wrap from the last to the first, and stay inactive in move mode.

Today NextPageListener reads the group list's getSelectedIndex, compares it with size() - 1, and either sets the index plus one or wraps to 0. An index of -1 also lands on 0, as the comment says. The group list is now reached through getCurrentIndex, getCurrentItem, getCount and setCurrentIndex. ListSelectListener, CalculatorRefreshListener, LoginListener and PreviousPageListener move to that naming together, so this listener has to follow. The fix is a straight rename of those calls.

I could fold the branch into one modular expression, the way PageSelectTask computes (index + step + count) % count. I keep the explicit if/else instead. It reads the same as PreviousPageListener and keeps the documented -1 → 0 case obvious. With an empty list it still calls setCurrentIndex(0), which probably needs a look. A test should pin 3 → 0 with 4 groups, 1 → 2, -1 → 0, and no change in move mode.